When the level-end jingle is playing, any ordinary sound effect that the game asks for cuts it off, so the jingle is often lost. The same happens to the death and game-over sounds. While one of these important sounds is still playing, an ordinary effect should be dropped. A sound of equal importance, such as game over after level end, should still play.

Right now `GameState.trackPriority` is `new int[40]`, so every track has the same rank. Nothing lets `playSound` tell the level-end sound (30) apart from an ordinary effect like 13, so the effect replaces it. I'll fill the table with explicit ranks. A lower value ranks higher, so 4, 30 and 31 get 0 and everything else gets 1. I'll note that ordering in a comment, because "priority" could be read the other way. I won't add a special case for track 30 inside `playSound`. The table already exists, probably for this purpose, and filling it covers death and game over without extra branches. I still need to check that `playSound` compares ranks only while the current player reports itself started, and that it lets an equal rank through.

The test has to pin down two behaviours. While 30 plays, a request for 13 leaves both `currentTrack` and `lastTrackTime` unchanged. A request for 31 does take over. The host may have no sound device, so I'll put a proxy `Player` into channel 0 of `SoundPlayer.players` through reflection, with `getState` answering STARTED. I'll also move `lastTrackTime` back 1400 ms. That is probably enough to clear any repeat-interval guard, so a drop can only come from the ranking. Channel 0 gets released at the end so the other tests don't inherit the stub.